The member tab's balance loses its cents. The customer bean holds the account amount as a whole number, so a balance such as 88.20 after a recharge and a pay cannot be kept. The tab should show the exact balance, cents included, because customers rely on it.

Today NewCustomerMineInfoBean declares accountAmount as an int, with an int getter and setter. A wallet balance is money with cents, so a value like 88.20 either fails to parse into that field or gets truncated. The member tab then shows the wrong figure, or stays at "0.00元". The fix is to make the field, getAccountAmount and setAccountAmount use double. Nothing else in the bean needs to move. I could hold it as a String the way cardNum and couponNum are held, but callers probably format it as a number with "元" appended, so double keeps them working with the least churn.

Because the bean extends DataSupport, the stored column type changes too. The persistence setup probably needs a version bump, and callers that assign getAccountAmount to an int need a look. A test should recharge, pay 11.80, reshow the tab, and expect "88.20元".